The video offers screen is written against names nobody can read: its lifecycle hooks are called g0, Z and x0, it gets its context through h(), its inflater through w() and strings through J(). Its network call goes through a client with methods like m, c, q and h and callbacks named a and d, and the list refresh is adapter.j(). This makes the fragment hard to follow and fragile against the real Fragment, RecyclerView and request-client APIs. The fragment should read and behave as a normal Android fragment using the standard, self-explanatory names, with the same loading behaviour as today.

Right now the fragment overrides three methods named g0, Z and x0, which by their signatures and bodies are the view-creation, attach and resume hooks. The view hook inflates VideoOffersBinding with w() and builds a one-column GridLayoutManager and a VideoAdapter around h(). It loads offers if AppUtils.isNetworkConnected says so, and otherwise shows an alert with J(R.string.no_internet). loadVideoOffers builds a request through c.e.a.g.d.b_2. It sets a JSON content type, an Authorization header from the saved token, and a URL of AppConstants.videoUrl plus the saved user_id, then executes it with a String callback. Its a method hides the progress bar on failure; its d method parses the JSON, hides the progress bar and calls adapter.j(). Where these odd names come from is unclear, but to anyone reading this they say nothing.

The need is mostly readability and correctness against the real APIs. An @Override on g0 only means something if the base class really has a g0. If the fragment is built against the normal androidx Fragment, the framework calls onCreateView, onAttach and onResume, so these hooks have to carry those names to run at all. The same applies to the accessors. getActivity() replaces h(), getLayoutInflater() replaces w() and getString() replaces J(). On RecyclerView, notifyDataSetChanged() replaces j().

For the network call I rename every step to what it does. The calls become setContentType, addHeader, setUrl and execute, and the callbacks become onFailure and onSuccess, on the ApiRequest and ResponseCallback types that the sibling fragments are moving to. I keep the fully qualified names inline rather than adding imports, so the shape of the call stays as close as possible to what is there. That also keeps this change mechanical. I could restructure loading while I'm here, but I'd rather not. Other fragments such as OffersFragment and WithdrawHistoryFragment get the same rename, so all of them need to agree on one client API. It still needs a look that the client classes really expose exactly these method names and parameter orders.

On edge cases, I keep the current flow as it is: loadVideoOffers is still called from onAttach before super.onAttach, from onResume, and from onCreateView when connected. The onAttach call runs before the binding exists, and the callbacks touch binding.progressBar, so that path needs its own look. getActivity() can also be null after the fragment detaches, which matters for the callbacks. This rename does not change either behaviour, and both deserve a separate follow-up rather than being folded in silently.

A test should pin down a few things. The framework really invokes the renamed hooks, so the view inflates and the adapter gets attached. When the network is unavailable, the no_internet alert is shown instead of a request. The request carries the application/json content type, the Authorization header from the saved token, and videoUrl plus user_id. Success hides the progress bar and refreshes the adapter, and failure hides the progress bar.